The explore screen has several display problems. The "discover more" card never lists the event's social links and only hides when there is no contact info at all. The shortcut and featured sections don't reliably show or hide with their content. The race header stays when there are no races. Widgets always sit in one row. The unread dot shifts the toolbar when it toggles. Opening notifications doesn't mark them read. The live-tracking button isn't tinted in the event's colours and its set-up isn't logged. The screen should reflect its data correctly.

Several observers in the fragment's view set-up don't follow their data. For shortcuts and featured, the header and recycler visibility is computed as `isInvisible && it.isNotEmpty()`. A view that starts visible can never become invisible, and one that starts invisible stays hidden even when items arrive. The expression uses the view's previous state, so it never hides a section whose list is empty, and it shows a hidden one only when its list is empty. I'll drive each section straight from the list with `isGone = it.isEmpty()`. Using gone instead of invisible also collapses the empty section's space. The races observer hides `raceCard` once `submitList` completes, but `raceHeader` stays, so I'll give it the same condition.

The contact card is the biggest gap. Today `socialCardView` hides only when `contactInfo` is null, and nothing fills the card. An event with contact info but no links shows an empty card, and one with links shows none of them. On each emission I'll clear `socialContainer` and inflate a `SocialLinkItemBinding` row per link. Each row gets the link's icon, falling back to `Icon.GENERAL_SOCIAL` when none is set, tinted with `EventSelection.primaryColorStateList`, plus the label. Every row except the last gets a divider. The click goes through the existing `ViewClickListener` so it opens the link's URL the same way contact entries do. Clearing first matters because the LiveData may emit more than once, and appending would duplicate rows. The card and `discoverMoreHeader` should hide when the link list is empty, not just when contact info is null.

For widgets, more than two should fill a horizontal two-row grid, and two or fewer a single horizontal row. The layout manager has to be chosen when the shortcuts arrive. Switching it means the spacing decoration must match: `GridSpacingDecoration` for the grid, `ListSpacingDecoration` for the row. If I only add decorations, each emission stacks another one and the gaps grow. So I'll keep the current decoration in `itemDecoration`, remove it before swapping, and add the new one. I need to check that the field is declared and cleared in `onDestroyView` alongside the adapters.

The unread indicator toggles with `isVisible`, which sets it gone and lets the toolbar buttons shift. Switching to `isInvisible = it != true` keeps its space while hiding it. For the bell, notifications should count as read once the user opens them, whether or not they come back through the notifications screen. I'll launch `sendReadAll()` in the view model's scope, wrapped in `apiCall`, before navigating. The view model scope, not `lifecycleScope`, lets the request finish after this fragment's view is gone.

The live-tracking button is set up with `setFeatureVisibility(Feature.LIVE_TRACKING)`. When that leaves it visible, I'll log the set-up through `viewModel.settingsStore.onSetupClicked()` and tint it with the event's primary colour. This relies on the visibility being decided synchronously inside `setFeatureVisibility`, which still needs a look. The view model also has to expose `settingsStore` and `notifications`.

A Robolectric test should build the fragment against the stub server with a seeded event. It should check three things. Tapping a social link fires an intent for that link's URL. With more than two shortcuts, the widget recycler uses a two-row horizontal `GridLayoutManager`. Tapping the bell sends the read-all request to the server and navigates to notifications. It's also worth checking that an event without links hides both the header and the card.